The MediaScanner class is hard to read. Its log messages are assembled with throwaway StringBuilder chains. MediaQuery builds its selection strings through a reused temporary variable. The path-array helper casts list elements that are already typed as File. I want this code cleaned up into plain, idiomatic Java so it is easier to review and maintain. Log output, query selections and returned paths must stay exactly the same.

Right now the removal failure path in MediaScanner builds "Couldn't remove <path> because of exception" with a StringBuilder held in a local named append. The IOException path for creating the no-media file does the same for "Can't enable media scanning in directory: ". The MediaQuery constructor assigns "=?" to a local str, concatenates it with column, then reassigns str to the LIKE-with-escape fragment. toPathArray casts files.get(i) to File even though the list is declared List<File>. None of this changes behaviour. It only hides intent and leaves names like append and str that mean nothing.

I'll write each message as a single string concatenation passed straight to Logger.error or Logger.fatal. That is the natural Java form, and the compiler produces equivalent string building. I'll build selection and likeSelection inline from column and the literal fragments, keeping the backslash escape exactly as it is. I'll also drop the redundant cast. Concatenating a null path or directory still yields "null" in the message, as before. No callers change. A test should check that MediaQuery's selection and likeSelection strings match the current values for a sample column, and that toPathArray returns absolute paths in list order.